The Y-axis numbers on the UAPI broken-line chart don't line up with their grid lines. They sit noticeably above the line they label. The X-axis numbers are placed inconsistently with them too. Switching the chart's `type`, or sometimes its `resultType`, also leaves the old picture on screen until something else forces a redraw. Labels should be vertically centred on the value they mark, and changing either property should repaint the chart right away, as the sibling chart views should too.

In `onDraw`, each label's vertical offset is computed as `coordinatePaint.ascent() + coordinatePaint.ascent()`, truncated to an int, and half of it is added to the target position. Ascent is negative, so this lifts the baseline by a full ascent, and the glyphs end up above the grid line. It is really a typo for ascent plus descent. The usual centring formula subtracts half of ascent+descent from the target y. With the correct terms and the sign flipped, the label's visual middle lands on the line. I apply the same fix to the X labels, centring them around their computed `baseline`. That baseline itself adds `coordinatePaint.density`, which is unclear, but I leave it alone and check the result visually. The int truncation stays. It can be off by half a pixel, which is acceptable.

The redraw problem is separate. The `resultType` setter only calls `requestLayout()`, and `type` has no setter at all. If the measured size doesn't change, the view may never get a new `onDraw`. I add `invalidate()` to both setters. The NBL and UTA broken-line views have the same requestLayout-only pattern, so they get `invalidate()` too. A test should check that a Y label's text bounds are centred on `yToPx(value)` within a pixel, and that assigning `type` alone triggers a redraw.